In the group-name building code in ChatGroupListActivity, the check that puts a "、" before every name except the first is written as `(i + 1) != 1`. One copy needs a comment to explain it. The check should read plainly, with the same behavior, so future readers don't trip on it.

When creating a group, the activity builds a default name from the selected users. If more than two are picked, it joins the first two userName values from SelectPersonUtil.getUserList().subList(0, 2) and appends "等". Otherwise it joins every name. Both loops put a "、" before each name except the first, but they test this with `(i + 1) != 1`. That is the same as `i != 0`, only harder to read, which is why the first loop carries a comment saying so. The second loop has no comment at all.

I'll replace the condition in both loops with `i != 0` and drop the comment, since the plain test explains itself. I'm keeping the edit this small rather than rewriting the joins with a joining helper, so the output stays exactly the same. Edge cases work out the same way: one user gives a bare name, and an empty list gives an empty string. A test should check the exact names produced for one, two, and three selected users.